On the mic test screen, the wave visualizer doesn't react while recording because no microphone level reaches it. Also, after recording and then leaving the screen and returning, Record may not start a fresh recording. Each recording tick should feed the current level to the visualizer, and Record should work again after the user comes back.

The one-second timer callback, updateTimer, only bumps recoderTimerEllapsed and updates mTimerView while isRecording is true. Nothing passes the recorder's amplitude to visualizerHandler, so the wave stays flat. stopRecording releases visualizerView and stops the handler, but it probably never clears isRecording. Returning to the screen can then leave the activity believing it is still recording, so Record doesn't start a new session. I'll clear isRecording at the top of stopRecording. On each recording tick I'll turn mediaRecorder.getMaxAmplitude() into decibels (20·log10) and pass that to visualizerHandler.onDataReceived, guarding against either object being null. A silent source gives a peak of 0, which makes the log come out as negative infinity. The handler apparently clamps that to its lowest step, 0, though I still need to confirm that.

The test grants both permissions and taps Record. It seeds the handler's dBmArray[0] with 1, calls updateTimer, idles the main looper, and checks the slot dropped to 0. Then it pauses and resumes, taps Record again, and asserts the status reads "Recording" and the shadow recorder's state is STATE_RECORDING.